The POI search helper misbehaves in two ways. When location has succeeded and the located city is known, getCity only stores the city, so the user's keyword is not searched until they search again. When a POI search comes back with an error other than "not found" or an ambiguous keyword, the listener hears nothing, and the UI can wait forever. The first search should run right away, and every real failure should reach the listener.

Right now getCity stores MyApplication.curLocation.getCity() in mCurCity once location has succeeded. If that city is empty, it starts a reverse geocode from ptCenter. If the city is non-empty, it stops there, and the keyword waiting in mKeyword is dropped until the next call. I'll add an else branch that calls citySearch(0, mCurCity, mKeyword), so a known city searches at once. The empty-city path still goes through reverse geocoding, which probably starts the search from the geocode callback; that needs a look. When location has not succeeded, the search is still silently dropped, and I'm leaving that path alone. In onGetPoiResult, only a null result or RESULT_NOT_FOUND calls onPoiSearchFailed. Any other error code that isn't NO_ERROR or AMBIGUOUS_KEYWORD falls into the else branch and calls neither listener method.

I could list more failure codes next to RESULT_NOT_FOUND, but that would need updating whenever the SDK adds a code. So I'll invert the check: any result that is null, or whose error is neither NO_ERROR nor AMBIGUOUS_KEYWORD, counts as failure. The ambiguous-keyword case keeps its current handling in the else branch. Tests should check three things. With a non-empty located city, one getCity call starts a city search for the cached keyword. With an empty city, no search starts and a reverse geocode is issued instead. An arbitrary error code such as a network error calls onPoiSearchFailed, while NO_ERROR still gets the success path.